Test state leaks between Robolectric tests run in the same JVM. Receivers registered by activities and services in earlier tests stay attached to the shared local broadcast singleton and still react to broadcasts in later tests. Screen-level tests, such as a new playback screen test, then become order-dependent and flaky. Each test should start from a clean slate.

Right now Host.close() destroys every tracked service and then clears the static state it knows about. It unregisters the "audio_cache.dat" and "Audio366859_cache.dat" cache maps and sets AudioService's playlist to null. It does not touch LocalBroadcastManager, whose singleton lives in the static mInstance field. Robolectric keeps statics across tests, so that instance keeps the receivers that earlier activities and services registered. When a new test builds Audio366859 and taps rows, pause, play or stop, stale receivers from a previous run can also handle the broadcasts, and the results depend on test order.

I'll move all of this static cleanup into one private static forgetRuns() and have it null mInstance through ReflectionHelpers, since LocalBroadcastManager has no public reset. I'll call it both at the end of close() and at the start of the Host constructor. The constructor call covers a previous test that failed before its @After ran, or a test class that never used Host. The cleanup has to run before the constructor binds services, so the new singleton starts empty. The playback screen test should then pass whatever order it runs in, next to the existing service tests.